The package details screen's courier picker, like the order status picker, builds its wheel through classes and methods with short, unclear names (b_2, a_2, b_3, a()). That makes the code hard to read and out of step with other screens that already call the picker library by its descriptive option-picker API. I want these call sites to use the library's readable option-picker names, with the courier selection still confirming the order the same way it does today.

In PackageDetailsActivity the pickerView field has the type b_2. It is built with b_2.a_2, given a b_2.b_3 callback whose a(int, int, int, View) method runs on selection, and finished with .a(WheelView.DividerType.WRAP).a() before pickerView.a(list) and show(). The callback sends items.get(position).getId() and express.get(v1).getId() to requestConfirmWithQuantity, and the comment says the list is refreshed later through showConfirmOrder. The names say nothing about what they do. UserManagementActivity already calls setDividerType and setPicker but still ends its builder with .a(), so the usages are inconsistent. I am switching to OptionsPickerView, its Builder, OnOptionsSelectListener with onOptionsSelect, setDividerType, build and setPicker. That matches the descriptive calls already in use rather than keeping a mix.

This only renames. The title, colours, divider colour, text sizes, WRAP divider type and the selection logic should stay exactly as they are. The same rename is needed in OrderManagementActivity's showStatusPicker and in the trailing .a() in UserManagementActivity. Other files that import b_2 probably need it too, so I still need to check for remaining usages and confirm that the picker library dependency exposes these names. A test should pin down that choosing a courier at index v1 calls requestConfirmWithQuantity with the row's item id and express.get(v1).getId(), and that the picker is filled from the express names in order.